The book editor start-screen test covers adding pages through the engine, with an undo, but never checks the "+pages" button that users actually tap. That button sits on the right side of the last double page, the inside of the back cover. If its hit rectangle, its position on screen or its touch handling breaks, no test notices. The test should navigate to that double page, produce a screenshot of the editor tools showing the button, tap the button with real touch events, and confirm that a page step is added. Afterwards it should restore the book so the later steps run unchanged.

Right now the test adds pages through the engine, checks that the group count rises by one, calls `engine.undo()` and checks that the count is back to `groups`. It then moves on to reordering double pages with `movePrjGrp`. Nothing drives the on-screen "+pages" button. That button belongs to the photobook's touch task and is drawn by the editor's tools view, so the path from a finger tap to the engine adding pages goes untested.

To tap it I need the button's location in window coordinates. I jump to the last double page with `gotoPrjGrpId(GroupId.getDoublePage(groups - 2), true)` and then `trySwitchToNextSubgroup` so its right side is active. I run the looper after each step so navigation settles. One catch: the button gets its size only once the tools are drawn, and the test host renders no frames. So I take a screenshot of the `ViewTools` view first. That forces a draw, and the image also serves as a visual artifact. I find the view by walking the decor view with the existing `views` helper from the effects test, rather than writing another tree search.

For the hit rectangle I cast `engine.getEngineEdit()` to `PTE_CewePhotobook.PageButtons` and read `getViewHitRectBtnAddPages()`. That rectangle is probably in the tools view's content space before the view matrix is applied. I add the matrix translation, indices 2 and 5 of `getViewMatrix()` values, plus the tools view's location in the window. I ignore scale here. If the matrix ever scales, the rectangle centre would be off, and that needs a look if the tap misses.

I dispatch a real DOWN and UP pair through the decor view, both sharing the same down time. This exercises the whole touch route, from the activity window to the tools view to the touch task, instead of calling a click handler directly. I run the looper briefly after DOWN and longer after UP, since adding pages likely finishes asynchronously.

The test should pin that the group count goes from `groups` to `groups + 1` after the tap. Then I clean up with `engine.removePages()` and `trySwitchToPrevSubgroup`, so the double-page moves that follow start from the same book as before.